The find-work job tests (jobs 22–32) still run against the old tall test screen and the old click-based tapping. They have not been moved to the phone's real screen the way other suites have (issue 26). I want this class to run on the normal phone screen with ordinary taps. Then it checks what a person on a real device would actually see and do, including having to scroll a sheet whose content sits below the fold.

Right now the class carries a `@Config(qualifiers = "w400dp-h2400dp")`, an unusually tall screen. Its `reset()` also sets `AppDriver.legacy = true` and `AppDriver.clicks = true`, so each test uses the earlier screen and the clicking tap. The comment above the annotation says it is a holdover until issue 26. I am dropping the qualifier, its Robolectric `Config` import, and the two driver flags, so the tests use the default screen and the default tap path. The flags are probably reset elsewhere, but that needs a look so they do not leak from other classes.

On a normal phone height, the sheet that opens over the list after tapping "Москва, ул. Арбат, 10" no longer fits everything. The offer's name "Магазин на Арбате: Работа на кассе" and id "102" probably fall below the fold. Waiting for the name would then hang until the timeout. So I wait on "Offer authorize" instead, which is visible as soon as the sheet opens. I keep the assertion that we are not on `OfferCardActivity`, then scroll down with `d.scroll(down = true)` the way a person would. After that, `assertShows` checks the name, the id and the sign-in together.

I don't want to enlarge the screen just for this test, because that would defeat the move. The other tests in the class may also depend on the tall screen or on click taps. They need a run to confirm, and any that break need similar scrolling rather than a config exception.